When startLoading is called while an earlier loading dialog exists but is not yet visible, for example one that was just created and has not shown yet, the old dialog is not dismissed. A second dialog then stacks on top, and the first can be left orphaned and never closed. Every call to startLoading should cleanly replace whatever loading dialog the host already holds, on activities, fragments, dialog fragments and bottom sheet dialog fragments alike.

In all four startLoading extensions (for MVIActivity, MVIFragment, MVIDialogFragment and MVIBottomSheetDialogFragment), the earlier dialog is only torn down when isLoading() reports true. isLoading probably checks visibility or showing state rather than whether the host still holds a reference. A dialog that has been committed but is not yet showing, or one that is in some in-between state, is then skipped. After that, loadingDialog gets overwritten by the new instance, and the old one loses its handle. The single-dialog promise in the comment is not kept. The fix is to gate on loadingDialog != null, so any held reference is passed to endLoading before a new one is made. I keep endLoading as the single cleanup path instead of adding a second dismiss routine. I still need to check that endLoading tolerates a dialog that is not yet shown or already gone, and that it clears loadingDialog. Otherwise a stale reference could trigger redundant dismissals. I also update the comment in the activity variant to match. A test should call startLoading twice in a row before the first dialog is shown and assert that only one loading dialog remains in the fragment manager.